PromotionFragment still routes its color lists through the project's own ListUtils helper to build int arrays, while the rest of the codebase is dropping these homegrown collection wrappers in favor of the Kotlin standard library. The fragment should build the purchase button and selected-border color arrays directly, with unchanged behavior, so the custom helper is no longer needed here.

In PromotionFragment, the purchase background colors and the selected item border colors both go through the same steps. Each string in the config list is run through Color.parseColor inside runCatching, failures are dropped with mapNotNull, and the resulting List<Int> goes to ListUtils.toIntArray. The rest of the code checks isNotEmpty and size, and it duplicates a single color because GradientDrawable needs at least two. Elsewhere the project is moving off ListUtils and CollectionUtils toward CollectionsKt. Kotlin code doesn't even need that import, since toIntArray() is already an extension on Collection<Int>.

So I call toIntArray() on the mapNotNull result in both places. The result type stays IntArray, and an empty list still gives an empty array, so the button still keeps its resource colors when every entry fails to parse. Nothing else in the fragment should need touching. A test should check three cases: mixed valid and invalid color strings, all invalid, and a single valid color.